The sign list fragment keeps the server's site map in a field named `meetingId`, so anyone reading the refresh handling is told it holds a meeting ID when it does not. The field should carry a name that matches what it holds, which avoids misuse and confusion.

When a refresh reply with code "1" arrives, SignPageRefreshCallback sets resultTotal from pageTotal, replaces signList with the returned entries and notifies the adapter. It also copies result.siteMap into a SignListFragment2 field called meetingId, and the class comment says so outright. The value is plainly the site map, so the name misleads: someone could pass it where a real meeting ID is expected. I am renaming the fragment field to siteMap. Keeping the name and only documenting it would leave the trap in place. The field is package-private and typed String, so the rename needs no type change. The class comment has to change too, so it no longer says the site map goes into meetingId.

Other readers of meetingId probably exist in the fragment or in sibling callbacks, such as a load-more handler, and each still needs a look so that none is left pointing at the old name. The compiler will flag any that remain. Nothing changes in behaviour. A test should confirm that after a successful refresh, siteMap equals result.siteMap and the list and total update as before.